The key handler queues its script events (select, deselect, enter and similar key-driven events) as a different event type from the one the item hooks use. The script runner should take one event type for everything on the script event queue. Today it takes the key handler's type, so the other callers do not fit. Key-driven events should become the same kind of event as every other queued script event, with the same component, handler arguments and firing conditions. Without this, the runner cannot be switched to a single type.

Today every place in KeyHandler that raises a script event builds a ClickEvent. It sets the source component through ClickEvent.setSource and the handler through ClickEvent.setArguments, then enqueues the event on the queue from IntRangeHandlerCo.getEventQueue. The source is either a local target, previous, or this.target. The arguments come from binding.extras for the select and deselect paths and from binding.items for the enter paths. The select path fires only when TextEditor.isSelectedStatic(binding.table, (short) 128) is false and extras is non-null. The deselect paths fire when it is true and extras is non-null. One path in the middle throws IllegalStateException before building the event.

The problem is that the project is settling on one script event type, InputEvent. Its getArguments fills args and component from whichever alias field was set, and it has static setters: setArguments, setHandler, setSource, setTarget and setCustomActions. PlayerList.runScript is changing its parameter from ClickEvent to InputEvent, and ItemAction is moving from ClickEvent.setTarget and setHandler to the InputEvent equivalents. If KeyHandler keeps building ClickEvent, its events no longer match what the runner accepts, and one queue would hold two types. So each construction site here has to build an InputEvent.

The change is a direct type swap. InputEvent.setSource writes event.component and InputEvent.setArguments writes event.args, which are the two fields getArguments returns or fills in. That means the runner sees the same component and handler it saw before. I could use the setTarget or setHandler aliases instead, since they write the same fields. I will stick with setSource and setArguments so the call shape at each site stays the same and stays easy to compare. I am keeping the trailing int arguments exactly as they are, including -1052584533 on every source call. InputEvent's setters ignore them, so changing them would only add noise. I am not introducing a shared helper for the repeated three lines, because that would go beyond the rename.

There are some edge cases to keep in mind. One comment says the event captures this.target before releaseTarget nulls the field. That still holds, because setSource stores the reference at construction, before releaseTarget runs. The conditions around each site do not change: the selected check, the extras null check, the early return and the IllegalStateException. Another comment says binding the same target twice enqueues one event, and that stays true because the guard is untouched. The enter paths read binding.items without a null check. That is existing behaviour and I am not touching it here.

Other things need checking alongside this. Every other ClickEvent user has to move over too. After that, the ClickEvent class can probably go, but I need to confirm nothing else still names it. I should also check that the queue returned by IntRangeHandlerCo.getEventQueue is typed to accept InputEvent, or to accept its LinkNode2 base. It is probably the same client script event queue that BitReader.getClientRo hands to the item handlers, but I have not verified that. Any reader that casts dequeued events to ClickEvent would break, so the interpreter side needs a look as well.

A test should pin down several behaviours. A select on an unselected binding that has extras enqueues exactly one event, and its component is the target and its arguments are the extras. A select on an already selected binding enqueues nothing. A deselect enqueues an event carrying previous. An enter with a non-null target enqueues an event whose component is the target captured before release, even though this.target is null afterwards. Passing a dequeued event to PlayerList.runScript should resolve the same handler array through getArguments.